The injection adapters, LoginModelImpl's among them, implement provider interfaces with unclear names such as bwa and TypedProvider. They should implement the standard javax.inject Provider contract that Dagger expects. That keeps them interchangeable with other providers and makes their role clear to readers.

Right now LoginModelImpl$$InjectAdapter extends Binding<LoginModelImpl> and implements bwa<LoginModelImpl> alongside MembersInjector<LoginModelImpl>. The name bwa says nothing about its purpose. Sibling adapters use a similarly opaque TypedProvider instead, so the same role is spelled two different ways across the model and UI adapters. I'll switch the implemented interface to javax.inject.Provider with the same type argument, import it, and drop the bwa import. JobApi still comes from the unnamed package, so that import stays.

The same swap has to happen in every other adapter: ReportModelImpl, GetJobsModelImpl, SearchNearModelImpl, GetHotCityModelImpl, and the activity and fragment adapters that used TypedProvider. Some raw-typed adapters end up with a raw Provider. I assume the existing get() method matches Provider's signature, but that still needs a check. A test should confirm that each adapter is an instance of Provider and that get() returns an injected instance.